The base lookup multi-select activity now exposes the adapter, selected-item count, API tag and toolbar title as Kotlin properties rather than getter methods. The product-group lookup filter activity still overrides the old getter functions and calls setter methods on its adapter, so it no longer compiles against the base class. It needs to match the property-based contract and keep the same behaviour: the same adapter, the same selection toggling, the same title and tag.

Right now Product2LookupFilterProdGroupActivity overrides getAdapter(), getCountSelectedItems(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it calls setData(mData) and setDataSelected(data = mDataSelected) on Product2LookupFilterProdGroupAdapter. With BaseLookupMultiSelectedActivity declaring adapter, countSelectedItems, tagApi and toolbarTitle as properties, those function overrides have nothing to override. I convert each one to a property with a custom getter instead of a stored val. That matters most for adapter, which builds a fresh adapter over mData and mDataSelected. The comment on notifyAdapter in ProductLookupFilterProdChkStkTypActivity explains that these lists are reassigned in initial and on restore, so a value captured once would go stale. toolbarTitle also has to stay a getter because it calls getString on each read. The other lookup activities follow the same pattern.

The adapter also seems to expose data and dataSelected as mutable properties now, with its constructor parameters named data and dataSelected. So the named arguments in the constructor call change, and notifyAdapter assigns the properties directly. I still need to confirm that those setters refresh the list the way setData and setDataSelected did. Item-click toggling by prodGrpId stays untouched. A test should check that after restoring state, notifyAdapter hands the adapter the current lists, that countSelectedItems tracks toggles, and that the toolbar shows the product group string.